The BLE device scan screen tracks whether a scan is in progress with a flag named `connecting`, and the comments around it talk about connection attempts. The flag is really set when a scan starts and cleared when the scan stops. It also decides whether the back and return paths stop the scan first. The misleading name makes the scan lifecycle hard to follow. The flag and its comments should describe scanning accurately.

Right now the controller's boolean `connecting` is set to true in handler case 257. That case arms modeMain timers 1 and 4 and posts 9728. The flag is cleared in cases 258, 2317 and 9732. Case 57345 reads it to decide whether to refresh `scannedDevices` and schedule another poll. The back-key path reads it to decide whether to call `bleManager.scanLeDevice(false)`. The item click and return-button paths read it to decide whether to queue 258 first. Each of these is about a running scan, not a connection. The name and the comments ("connect attempt", "While a connection is in progress") describe something the code doesn't do.

I'll rename the field to `scanning` and reword the comments, with no change in behaviour. The field is package-private and read directly by `BleReturnClickListener` and `BleDeviceScanHandler`, so every reference in those classes has to be renamed too, or the build breaks. I should also search the project for any other readers. Adding an accessor or a state enum would be more churn than a name fix needs. Because nothing changes in behaviour, the existing flows should still pass: start a scan, poll, time out, press back during a scan, and select a device during a scan.